The loader thread in StarOfficeImport records its failure states as bare numbers (-7, -5, -6) in countOfScreens, even though named constants for those codes already exist. This makes the status handling harder to read and easy to get out of sync. The failure paths should use the named codes, with the same behaviour. The screen-fetch method should also return its result directly.

When the loader runs, countOfScreens is set to -7 when StarOffice cannot start, to -5 on a CancelledException, and to -6 for both RuntimeException and any other Throwable. A comment there already says these literals match CANNOT_START_FAILURE, CANCELLED_FAILURE and CALL_FAILURE. So the intent is clear, but anyone reading or changing the code has to trust that comment. If a constant's value ever changes, the literals would silently disagree with whatever code compares against the constants. I switch each assignment to its named constant. Behaviour stays the same as long as the values really are -7, -5 and -6, so I still need to check the declarations.

The RuntimeException branch still sets the code and then rethrows, and the finally block still hides the dialog. Only the value source changes. While I'm in the file, getScreen keeps its range check and the 0-based index mapping, and I just drop the temporary array and return loader.getImages(screenId - 1) directly. A test should confirm that a cancelled load, a failed start and a call failure each leave countOfScreens equal to its matching constant.